A rapid double tap on action buttons in the passenger app fires the action twice. Submitting a trip rating can send two ratings, and the order, cancel-reason, document and wallet buttons behave the same way. Each action should happen once per deliberate tap, so that servers and screens don't get duplicates.

Right now the rating screen's submit button, once a star value is set through the rating bar's listener, sends a RateTripRequest on every click, and nothing stops a second click. The same gap shows up elsewhere: the instant-order button, cancel reasons, document rows and the wallet button. The cleanest fix is probably a shared guard that drops a repeat tap within 500 ms. That keeps one rule in one place, instead of disabling each button and then having to re-enable it on every error path.

The window has a side effect. Existing tests that tap the same control twice on purpose, a little apart, now need a 500 ms sleep before the second tap. For the rating screen, the test should set a rating, click submit twice, give a second request time to arrive by idling the main looper in a loop, and then assert exactly one RateTripRequest among the messages the server received.